The forum statistics fragment is hard to read because several local names do not describe what they hold. The field that holds a single forum account is called as if it were the manager. The card built from the statistics items is a vague "mycard". The progress bar's fade-out animation is named as a slide-in. The tapped statistics row is named as if it were a favourite. The server-message toast also copies the message into a throwaway variable first. The names should match what they hold, so the code reads truthfully when the next person maintains it. Behaviour must not change at all.

Right now the fragment keeps a field called forumManager. It is filled from app.forumManager.getAccount(moduleId), so it holds a ForumAccount and not the manager. The confusion is worst in the background load, where forumManager.forumConfig is checked and then app.forumManager.loadConfig(moduleId) is called a line later. Two things with nearly the same name do different jobs there. I want to rename the field to account, so the null check on account.forumConfig clearly asks about this module's account while the manager does the loading.

The other names are local and just as misleading. In the post-execute branch, the StatisticsListCard built from items is called mycard. I'll call it statisticsCard. Its uses stay exactly the same: setting items, calling w(), and then either setCard or a() depending on whether statsCard already has a card. The progress bar fade loads R.anim.fade_out_fast into a variable named inFromRight. That name describes a different animation entirely, so fadeOutAnimation is the honest name. In the row click handler, the cast to StatisticsRowCard is stored as favRow. Nothing about favourites applies here, so statisticsRow fits better.

The failure toast assigns loadResult.message to a local message and then passes it to Toast.makeText. The guard just before it already checks that loadResult and its message are non-null and non-empty. Passing loadResult.message straight in therefore reads the same value with nothing in between. The local adds nothing, and dropping it removes a line without changing what is shown.

I'm only renaming here. I could also tidy the single-letter method names on the card types, such as w(), a() and c(). Those belong to other classes, and I can't tell from this fragment what depends on them, so renaming them is out of scope. The same goes for the getArguments() null concern noted in the comments. Those comments describe existing behaviour, and I'm leaving both them and the logic alone. Every comment should still read correctly after the renames. The one about items needing to be set before c() runs now refers to statisticsCard.items, and that still holds.

For other changes, I need to make sure every reference to the old field name inside this class is updated. That means the assignment in the setup path and the config check in the load task. The field is private, so nothing outside the class should break. Still, a quick search for forumManager is worthwhile, to confirm that the only survivors are the app.forumManager calls, which are a different thing and must stay. The inner task reaches the field through the outer instance, so its config check needs the new name as well.

Testing should confirm nothing moved. A failed load with a non-empty message still toasts that exact text. A failed load with a null or empty message shows only the empty view. A successful load with at least one item shows the card, both on first load and on reload, which goes through the a() branch. The progress bar still fades out when the view exists. Tapping a row toasts that row's full value. A successful result with no items still ends on the empty view. A clean compile is the main check for a pure rename.